ExtendableSavedState, the saved-state class that stores a keyed set of Bundles beside its parent's state, is written against opaque names: its parent type, its map type, and the map and parent members it uses give no hint of what they are. Maintainers cannot tell from reading it that it is an AbsSavedState with a string-to-Bundle array map. I want it written against the real AndroidX types and their public accessors, so it is readable and matches the rest of the codebase. The parcel format must not change.

The class today extends t0.a_2 and keeps its entries in an h_2<String, Bundle>. writeToParcel writes the field d as the parent state, reads the entry count from the field f, and takes keys and values through h(i) and l(i). The constructor reads the parent state, then the count, then a string array of keys and a typed Bundle array, and fills a new h_2 of that size. Going by the constructor comment and how they are used, these are AbsSavedState, its super state, SimpleArrayMap, its size, keyAt and valueAt. Relying on a bare field like d or f also ties this class to the library's internal layout rather than its public API.

I mean to extend androidx.customview.view.AbsSavedState and declare states as androidx.collection.SimpleArrayMap. writeToParcel will call getSuperState(), size(), keyAt(i) and valueAt(i). I will not move to a HashMap or a Bundle of Bundles, even though the parallel arrays might suggest it. SimpleArrayMap keeps index access for the two arrays, and the public states field should keep the same kind of map for callers. The read and write order stays exactly as the constructor comment describes: parent state, count, keys, then bundles. That keeps any already-saved parcels readable.

Callers that read or put into states probably use the old h_2 methods too, so they still need a look and a rename. A round-trip test should pin this down. Parcel a state with a super state and several entries, including zero entries, then read it back through CREATOR with and without a class loader. Check that the super state and every key-to-Bundle pair survive, paired at the same index.